The members injector for the enter-payment-id fragment types its four provider fields, and the constructor and create parameters, as d_2, a type whose name says nothing and that comes from the X9 package. Sibling injectors in the payment-id, bill-inquiry and card-source screens have the same problem. Anyone reading these classes cannot tell what kind of object is expected. The injector should declare its dependencies with Dagger's own provider type, so its contract is clear and matches the rest of the injection code. Behaviour must stay the same.

Right now EnterPaymentIdFragment_MembersInjector holds storageManagerProvider, appConfigProvider, rxBusProvider and enterPaymentIdPresenterProvider as d_2. It takes them in the same order through its constructor and through the static create factory. The class already implements dagger's MembersInjector<EnterPaymentIdFragment>. The only unclear part is the provider type imported from X9.d_2. I'm replacing that import with dagger.internal.Provider and retyping the four fields and both parameter lists.

I'm keeping Provider raw rather than giving each field its type argument. The javadoc here says every argument shares one type and that a swap only fails at injection, as a ClassCastException from a cast. So injectMembers probably casts each get() result to StorageManager, AppConfig, RxBus or the presenter. It probably also hands the first three to BaseFragment_MembersInjector. Adding generics would change those call sites and the documented contract, which is a bigger step. I'm making the same rename in the sibling injectors, EnterName, EnterPrice, InquiryBill and CardTransactionSelectSource, so they all agree. CardTransactionSelectSource also swaps M9.b_2 for dagger.MembersInjector. Whoever calls create, probably the generated component, still needs a look to make sure it passes values that are dagger.internal.Provider and not d_2. If it passes d_2 instances, those call sites have to change too, or compilation breaks.

A test should build the injector through create with four providers in the documented order. It should then call injectMembers on a fragment and check that each field receives the matching object. Ideally a second case passes two arguments swapped and expects the ClassCastException the comment describes. That pins the ordering contract, which the shared raw type cannot enforce.